The permission prompt dialog (prompt text, icon, OK and cancel) is hard to read and maintain. Its overrides and helpers use short, unclear names like C0, a0, w0, w and zx.d instead of the standard dialog-fragment names. So it is hard to tell which lifecycle step each method handles or where the arguments come from, and it does not match the sibling dialogs now moving to readable names. The prompt should behave exactly as it does now, with every call spelled with clear, standard names, and the missing-view failure should go through the project's shared error helper.

Today PermissionPromptDialog extends ShipInfoDialog. Its constructor puts "prompt_text_res" and "icon_id" into a Bundle, hands it over through w0, and keeps the click listener. C0 builds the dialog and sets the dlg_bg background. a0 inflates the prermission_dialog layout and looks up cancelButton, dialogIcon, okButton and prompt_text one at a time through zx.d. Before each lookup it stores that view's id in missingId. If all four are found, it reads the two resource ids from the field w, sets the text and icon, and wires the buttons. Otherwise it passes "Missing required view with ID: " plus the resource name to ErrorUtils.fail and returns null. The logic is sound. The trouble is that a reader cannot tell C0 from a0, or w from an argument bundle, without tracing the base class.

The base class and the other dialogs are moving to the real framework names. ShipInfoDialog now overrides onCreate and calls dismissAllowingStateLoss when it gets a saved-state bundle, and AboutDialog now overrides onCreateDialog and uses requireContext and getString. This dialog has to follow in the same pass, or its overrides stop lining up with the base class. So C0 becomes onCreateDialog, a0 becomes onCreateView, w0 becomes setArguments, and the two reads of w become getArguments(). I also move the view lookups to ViewBinder.findChildViewById and the failure to Logger2.throwNullPointer, so the prompt uses the same shared helpers as the rest of the project. I rename things in place rather than reshape the method. The nested null checks keep the exact behaviour where the first absent view is the one named in the message, and collapsing them would risk changing that.

Edge cases stay as they are. With no arguments both resource ids fall back to 0, and setText(0) then probably fails at runtime. That path is not new and I am not widening the change to cover it. The return null after the failure call only satisfies the compiler. I still need to check that Logger2.throwNullPointer really throws, as ErrorUtils.fail presumably did, so onCreateView never hands back null quietly. PromptClickAction reads dialog.clickListener and calls dismiss(), so the field has to stay reachable under that name.

Other code moves with this. PermissionDialogCallback is becoming a View.OnClickListener: kind 0 asks for location, and kind 1 asks for notifications under request code 1212. That fits the OK button of this prompt, which hands on to clickListener. I should look at every place that builds PermissionPromptDialog to make sure it now passes a View.OnClickListener. I should also make sure the old short-named methods are no longer called anywhere in the project.

A test should open the dialog with given text and icon resources and check that prompt_text and dialogIcon show them. It should check that OK dismisses the dialog and calls the listener, and that cancel only dismisses it. Inflating a layout that lacks one of the four views should raise an error whose message starts with "Missing required view with ID: " and names the first missing id in lookup order.